The LibraryFragment field that holds the QueryListStore is named `navigator`. It does not navigate anything. It loads, saves, adds, edits and removes the user's stored queries, so the name misleads anyone reading the fragment or its callbacks. Rename it to describe what it holds, with no change in behaviour.

In LibraryFragment, `navigator` is a QueryListStore built from `activity` and `entries`. It is only created when no single `query_step` argument is given. The callbacks reach through `fragment.navigator` to call reloadQueries, saveSelection, loadSelected, getQueryParts, updateQuery, addQuery and removeQuery. These are all list-store operations, so the field is better named `queryStore`, matching its type. I considered the shorter `store` or just leaving a comment, but a name tied to the type reads more clearly at the call sites.

The field is package-visible, so every access has to change with it. That means LibraryActionCallback, EditQueryCallback, AddQueryCallback and DeleteQueryListener. The comment explaining why the single-step branch has no store also needs the new name. I should probably search the rest of the package for any remaining `navigator` references too. Because the rename is purely mechanical, compiling is the main check. Existing tests around adding, editing and deleting queries should still pass unchanged.